On the notifications screen, pulling to refresh twice quickly and then scrolling to the end can show the wrong items. The second page gets skipped or shown out of place, because both refresh replies are counted. After any number of quick pulls, each page should appear exactly once and in order, so the list matches what the server returns. The user list and the history tab have the same problem.

In the notification list loader, a load-more sets loadingMore to true. A refresh, or a zeroIndex load, only resets currentPageNumber to 1 and leaves loadingMore as it was. That means a scroll can fire a load-more while a refresh is still in flight. Two quick pulls also send page 1 twice, and every reply is handled: each one clears the list on refresh, appends its page and, probably, advances currentPageNumber. The page counter then gets ahead of what is on screen, and the next scroll asks for the wrong page. I don't want to ignore a second pull, because a pull should start the list again. So I number each request with a requestCount field. The reply callback returns early unless its number is still the latest. I also set loadingMore for every load, so no load-more goes out while any page is pending. The early return when currentPageNumber > totalPageCount now runs after loadingMore is set. I need to check that this can't leave loadingMore stuck, for example when totalPageCount is still 0. I also need to check what the error path does for a dropped or failed request.

HistoryTabFragment and NUserListFragment get the same request counter. The tests pull twice before any reply arrives and then scroll. For the notifications, the test checks that the list holds 40 rows and that the row at index 20 is the first record of page 2 as the server returns it. The user list test makes the matching check at index 40.